In the member role menu, the coroutine task classes have names that hide what they do. One is called a sync and another a member load, but one actually bans a user and the other changes an admin's role. Misleading names make this code easy to misread and risky to change, so each task should be named after its real action.

`CoroutineActionLambda` picks a branch by its final argument. One branch sets `loadingState` to `Boolean.FALSE` and builds a `MemberLoadTask`. The default branch sets it to null and builds a `SyncTask`. Both then launch the task through `U1.A.o(scope, null, null, task, 3)`. The comments inside those task classes say the first handles a failed role change and the second refreshes only after a ban succeeds. The class names describe neither action. I am renaming the classes and their files to `RevokeAdminTask` and `BanUserTask`. Here I only swap the constructor calls. Arguments, launch call and branch structure stay exactly as they are.

In `RoleMenuContent`, the constructor parameters and fields `$roleState$inlined` and `$isProcessing$inlined` become `$menuExpanded` and `$firing`, and `intValue` becomes `changed`, for the same readability reason. `loadingState` in this lambda probably deserves a similar look. Any other references to the old class names still need to be found and updated. Behaviour should not change. A test should check that each menu action still launches the same task it did before, with the same `loadingState` value of FALSE or null.